The WMF and EMF parsers each hold their own copy of the logical-brush style switch (solid, hollow, hatched, fallback), so any fix or new style has to be made twice. I want one shared brush builder for both formats, while keeping each format's own fallback colour for unknown styles.

Today WmfRecordParser, when it handles the brush record, reads style, color and hatch, then runs a switch. Style 0 gives ValueHolder2(color), 1 gives NullResourceFactory, 2 gives PaintStateFactory(hatch, color), and anything else gives ValueHolder2 with RgbColor.SUBSTITUTE_COLOR. EmfRecordParser has the same switch, except its default uses RgbColor.DEFAULT_COLOR. The two copies differ only in that fallback, so I move the switch into a package-private static method on EmfRecordParser that takes the fallback as a parameter. Both call sites then pass their own colour. A shared base class would not work, because EMF implements ThrowingTask and WMF extends MetafilePlayer.

The WMF side still hands the brush straight to addObject, and EMF still sets the handle and adds it to its object table. The read order of the fields does not change. A test should check that each style maps to the right handle type in both parsers, and that an unknown style gives SUBSTITUTE_COLOR for WMF but DEFAULT_COLOR for EMF.